The delivery delegate reads checkout state by reaching into the context's state holder and calling `current()` on it, in roughly a dozen places. The executor context already offers its own way to get the current checkout state, so this delegate bypasses that accessor. It should read state the same way as the rest of the checkout executor code, through the context. Behaviour must not change: selection, validation, custom-options toggling, field edits, suggester parameters and order total should all see the same state as before. The point is to keep the delegate loosely coupled to how the context stores state.

Today every entry point in `DeliveryDelegateImpl` that needs the current checkout snapshot calls `context.state.current()`. That covers selecting a delivery by uid, `validateDelivery`, toggling custom options visibility, handling conditions clicks and option clicks, expanding and collapsing the selected card, updating and handling field values, building suggester parameters (where `payload.companyId` is read) and `updateOrderTotal`. Each one then reads `.delivery`, `.payload` or, in the order total case, `general`, `delivery` and `order` off that snapshot.

The problem is the coupling, not the logic. By chaining through `state` the delegate depends on the context exposing a state holder with a `current()` method. `CheckoutExecutorContext` also provides `getState()`, and since this is the only file I'm changing, that accessor must already exist. I'll still confirm that it returns the same current snapshot as `state.current()`, and that it isn't a cached or differently scoped copy. If it is a thin wrapper, then switching is purely mechanical and every read stays at the same moment relative to the dispatches around it.

I'm going with a one-to-one substitution at every call site, not a local helper inside the delegate or a single snapshot passed down from the top. A helper would just be a second name for something the context already offers. Capturing state once and passing it along would change timing: several handlers read state, dispatch, and later code paths read again. A stale snapshot could break the toggle, which the comments say flips the value read from current state so two quick clicks restore the original. Keeping a fresh read at each existing point preserves that.

Edge cases stay as they are because only the source of the snapshot changes. A missing delivery block is still logged through `orThrowLog(logger)` and the call returns early. `validateDelivery` still uses a nullable `delivery` with no logging and flags the block invalid when there is no block or no selected delivery. Unknown uids in the click handlers still log and do nothing, and selecting an unknown uid still leaves none selected. `updateOrderTotal` still returns silently if any of the general, delivery or order blocks is null. The suggester map still stringifies `companyId` and pairs it with `delivery_option_type`.

Nothing else in this file should need to change. It is worth checking whether other delegates or tests mock `context.state` directly. If a test stubs `state.current()` but not `getState()`, it would now see a different value, depending on how the context is mocked. Those tests may need to stub the accessor instead. Whether production code elsewhere still uses the old chain is a separate cleanup and probably belongs in the same sweep, but it is not required here.

Tests should pin down that the delegate's observable behaviour is unchanged when state is supplied through `getState()`. Selecting a uid should leave exactly that option selected and expanded. Validation should return false with no delivery selected. Toggling twice should restore the original flag. Suggester params should include `company_id` from the payload. The order total should be recomputed only when all three blocks are present. A test that stubs only `getState()` would also catch any lingering direct use of the state holder.